Modifiers that work on the series itself cannot be built on the chart surface yet. Tapping a line should be able to select it, and tooltip and cursor modifiers should show the values of the point under the finger. Today the surface never tells modifiers when series are added or removed or when a series' selection changes. It offers no way to ask which series are selected. Modifiers also have no way to turn dp sizes into pixels for the chart's display. Selection, tooltip and cursor modifiers need all of this to work and to stay consistent as the series collection changes.

Right now the surface's observer on renderableSeries does two things. It detaches old series that are still attached and attaches new ones to the service container, and then it invalidates. The chartModifiers collection is attached to the same services, but it never hears about changes to the series collection. Nothing watches a series' IsSelected state either. A selection or tooltip modifier that has to track which series exist, or react when one becomes selected, has nothing to subscribe to. The surface interface also has no way to list the selected series.

I'll keep one selectionListener, a RenderableSeriesChangeListener held in a final field. Every series that enters the collection gets it through addIsSelectedChangeListener, and every series that leaves loses it through removeIsSelectedChangeListener. A single shared instance is what makes removal dependable. A new lambda per series would need a map to find the one to remove again. When a series fires, the listener builds a CollectionChangedEventArgs holding just that series, as a new item if getIsSelected() is now true and as an old item if it is false. It then calls chartModifiers.onSelectedSeriesCollectionChanged. Modifiers then get selection changes in the same event shape as collection changes. I'm not keeping a separate selected-series collection that would have to stay in sync with each series' flag. Instead getSelectedRenderableSeries walks renderableSeries and collects the selected ones, so it can't go stale and comes back in chart order, as the interface doc promises. The interface declares an ArrayList, so I return a fresh one on each call, and callers can't change surface state through it.

The same observer also forwards the whole args to chartModifiers.onRenderableSeriesCollectionChanged, after attach and detach. By the time modifiers see the event, new series are attached and hold their services. For removed series I take the selection listener off before detaching, so a series that goes away can't notify modifiers later. One edge case worth noting: a series removed while it is selected doesn't produce a deselection event on the selection channel. Modifiers see it only as an old item in the collection-changed event. Modifiers should probably handle removal there, and that still needs checking.

Modifiers also need pixel sizes such as hit-test radii and tooltip offsets. So the constructor registers an IDisplayMetricsTransformer service, a DisplayMetricsTransformer built from context.getResources().getDisplayMetrics(). It goes in next to the ISeriesDrawingManager registration, so anything attached to services can resolve it. Other pieces come along too: the interface method on IIxveVioSurface, SeriesInfo and the getSeriesInfo cache on SeriesInfoProviderBase, the default TooltipContainer, and deregisterService on ServiceContainer. The modifier collection has to provide the two new callbacks, and I still need to confirm the exact method names there.

A Robolectric test should set up a surface with axes and a FastLineRenderableSeries, then lay it out and draw it once. It should then check several things. A touch on the line selects it, and getSelectedRenderableSeries returns exactly that series. Toggling selection reaches the modifiers as new items or old items as expected. Tooltip and cursor modifiers show values only while the finger is down. It is also worth checking that a series removed from the collection no longer sends selection events to modifiers.